View lookups in the market index screens go through an unusual `ViewIds` holder instead of the standard `R.id` class. This fragment uses `R.ViewIds.*`, and sibling classes import a `ViewIds` type, some nested in `R` and some standalone. Two spellings for the same thing make the code harder to read. They also tie these screens to a class that nothing else in Android tooling knows about. Every view and fragment-container lookup should reference `R.id` directly. Behaviour must not change: the same header views, pinned header, list and small chart container must be found as before.

Today `MarketIndexFragment2` resolves all of its views through `R.ViewIds`. That covers the header fields in `bindViews` (nominal, arrow, change, turnover, close, open, high, low), the `small_chart_ly` container and the list in `initViews`, and the `header2` ViewStub with `blank_view`, `title_bar1` and `view_mode`. It also covers the sort title ids and the container id passed to `CommonUtils.switchFragment`, which appears in both the chart branch and the path taken when `rootView` already exists. The related classes are inconsistent. `IndexListAdapter` also uses `R.ViewIds`. `IndexBarFragment` imports `R.ViewIds` and writes a bare `ViewIds`. `AShareIndexSection` and `IndexListFragment` import a top-level `com.dorravio.android.talrotia.ViewIds`. Why both forms exist is unclear. The standard generated `R.id` class is the one place these ids are guaranteed to live, and the one lint and the layout editor understand.

The fix is a mechanical switch of every reference to `R.id.<same name>`. I am choosing that over the alternatives the code hints at. Statically importing `R.ViewIds` everywhere would keep a nonstandard holder alive. Normalising on the top-level `ViewIds` would do the same. Both would also keep the two spellings tied to whatever defines them. Using `R.id` needs no extra import, because every file already imports `com.dorravio.android.talrotia.R`. In the files that import a `ViewIds` type, that import has to go once nothing uses it.

The main risk is getting an identifier name wrong. The names have to carry over character for character, and some are close to each other. `changeView` uses `change_per`, while the sort title array uses `changePer`. Those are two distinct ids that must both still resolve. The array also contains `R.id.change`, `R.id.code`, `R.id.name` and `R.id.nominal`. Other names worth checking are `expend_ly` in the adapter (spelled that way), `progressBar1`, `quabetecLL` and `nochg_tv`. Each one needs an `@+id` declaration in some layout, or the build fails. Silently pointing at the wrong view would be worse, so I will keep every name exactly as it is and only change the qualifier.

Runtime behaviour should stay identical. The comment above the pinned header explains that the ViewStub inflates only once, so `header2` is looked up a single time, guarded by `pinnedHeader == null`. That guard is untouched, as is the later `blank_view` lookup that hides the spacer when there are no constituents. `switchFragment` still gets the same container id for `dralaNixFragment`. The `reSizeView` calls keep their sizes of 13, 21 and 79.

Beyond this file, the other index-screen classes need the same treatment, and they are changing alongside it. Once no reference remains, the `ViewIds` definitions themselves can probably be deleted. I still need to search the whole project for any remaining `ViewIds` use, including code outside the market screens, before removing them. Otherwise the build breaks.

For tests, the key behaviour is that creating the fragment still finds every view. A test should inflate `MarketIndexFragment2` with an index that has constituents and assert that `listView`, `dralaNixLayout`, the header fields, `pinnedHeader`, `viewModeButton` and `headerTitleView` are all non-null. It should check that the title array resolves to five views. A second pass with no constituents should confirm that `blank_view` is hidden. A compile check that `ViewIds` no longer appears anywhere would catch a missed reference.